On the text-to-speech screen for classic cameras, the "listen" control does not let the user hear the speech on the phone. Tapping it should play, on the phone, the speech that will be sent to the camera, before anything is uploaded. While it plays, the label should read as a stop control. When playback reaches its end, the label should go back to "listen". Users need this so they can check a custom alarm speech before it goes to the camera. Without it they only find a bad result after the upload, on the device itself.

The screen already turns typed text into a camera speech. The TTS client speaks it, the result is converted to the camera's format and rate, packed, put in the cloud's FTP store and fetched by the camera. The existing test covers that path up to the camera listing "custom0" among its speeches. What is missing is a way to hear the result on the phone. The `ll_play` control with its `tv_play` label is the place for it. I still need to check what the click handler does today, but it probably does not play a local file through to its end, or does not manage the label.

I want "listen" to play the speech as the camera will receive it, not the raw TTS stream. Otherwise the user could approve audio that sounds different once it is converted. So the click should run the same synthesis and conversion and then play the resulting `.wav` locally. During playback, `tv_play` should show `dcm_ptz_cruise_stop`. On completion it should return to `dcm_audition`. The screen owns a local player, so the player has to be released when the activity is destroyed. Otherwise it leaks or keeps playing after the user leaves. A tap while audio is playing should probably stop it and reset the label as well. I'll make sure completion and a manual stop both lead to the same label state.

Beyond the activity itself, the test side needs a way to see local plays. `DeviceBackend.speechPlays()` should report the paths currently being played and drop each one when playback ends. The hook the player goes through probably needs adjusting for that, and that still needs a look.

The new test opens the screen the way the camera's alarm speech list does. It passes "custom0", the product id, the host, its channels, channel 1 and voice type 3 (the camera takes G711A). It points the TTS client at the test server, enters "Please leave" and taps `ll_play`. It then pins four things. A play starts within 20 seconds. The file played ends in `.wav`. The label reads the stop string while playing. Within a further 10 seconds the play list empties and the label reads "listen" again. The activity is built with `Robolectric.buildActivity` and is always paused, stopped and destroyed in a `finally` block, so the local player is torn down between tests and a failed assertion cannot leave it running.